In the saved-state creator for SimpleRatingBar, the array factory methods take a parameter called `i`. That name says nothing about what the value is. It should read clearly as the length of the array being allocated, so the Parcelable creator is easier to read and maintain. Behaviour must not change.

The creator has two array methods. One is the typed helper newSavedStateArray, which allocates a SimpleRatingBar.SavedState array. The other is the Parcelable.Creator override newArray, which just delegates to that helper. Both take an int named `i`, which reads like a loop index rather than an array length. The doc comment already explains that the elements start as null and that the framework fills them. The only gap is the parameter name. I'll rename it to `size` in both methods, which matches the meaning the framework contract gives that argument.

A parameter rename in Java doesn't affect callers or the override signature, so nothing else needs to change. The return types and the delegation stay exactly as they are. No new test is needed because there is no behaviour change. Any existing round-trip test of SavedState through a Parcel should still pass, and it would be worth a quick look to confirm such a test exists.